mapToJsonString in CollectionUtils writes keys and values into the output verbatim between quotes. A quote, backslash, newline or other control character in a key or value therefore produces malformed JSON that consumers cannot parse. The output should stay valid JSON for any string content, with the current format and null handling unchanged.

Right now mapToJsonString loops over map.keySet(), appends each key and map.get(key) wrapped in quotes, adds a comma after each pair, trims the trailing comma and closes the brace. A null value ends up as the text "null" because StringBuilder.append prints it that way. No characters are escaped. A value like a"b closes the string early, and a raw newline or tab is not allowed inside a JSON string. I'll add a small private helper that escapes one string and run both the key and the value through it. I'll pass each through String.valueOf first so a null still turns into "null" and a null key doesn't throw. This keeps the hand-built format, the ordering and the empty-map "{}" result exactly as they are. Swapping in a JSON library would bring in a new dependency and could change the output shape that callers rely on.

The helper maps the double quote, the backslash, \n, \r and \t to their short escapes. Every other character below 0x20 becomes a \u escape with four hex digits. Everything else, including non-ASCII text, passes through unchanged. I'll update the method comment to say the output is escaped. Tests should check embedded quotes and backslashes, newlines and tabs, a low control character such as \u0001, a null value still giving "null", and an empty map giving "{}".